The generated Realm proxy for CheckinDailyBean does not line up with the rest of the model layer. Its static helpers (copy, copyOrUpdate, createDetachedCopy, insert, insertRow, insertList, insertAllRows) take caches and iterators typed on an unclear type `fm`. The code that drives them works with caches keyed by `RealmModel`. Because generic types do not convert, such a cache cannot be passed in without casts or raw types. Every one of these entry points should accept `RealmModel`-typed caches and iterators, matching the other bean proxies, so the proxies can be called through one consistent API again. What each method does should stay the same.

Today every static helper in CheckinDailyBeanRealmProxy types its identity cache on `fm`. The signatures are `Map<fm, io.realm.internal.l>` for copy and copyOrUpdate, `Map<fm, io.realm.internal.m<fm>>` for createDetachedCopy, and `Map<fm, Long>` for insert and insertRow. insertList and insertAllRows also take `Iterator<? extends fm>`. Inside createDetachedCopy the same type shows up again: the local `io.realm.internal.m<fm> cachedObject`, and the `new io.realm.internal.m<fm>(currentDepth, standaloneObject)` that is put into the cache. What `fm` is, and how it relates to `RealmModel`, is unclear from this file alone.

The problem is Java generics invariance. Even if `fm` and `RealmModel` are closely related, a `Map<RealmModel, Long>` is not a `Map<fm, Long>`. An `m<RealmModel>` is not an `m<fm>` either. Callers that build one shared cache keyed by `RealmModel` and hand it to each proxy in turn cannot call these methods cleanly. The sibling proxies are being moved to `RealmModel` in the same pass: FollowActivityImageBean's copy, insert and insertOrUpdate, TeamListBean's insert and createDetachedCopy, and DiscoverBean's insert. That leaves this file as the odd one out.

I could wrap the calls in unchecked casts at the call sites, or add overloads that adapt one map type to the other. Both would keep two parallel key types alive and hide the mismatch instead of removing it. Changing the parameter types to `RealmModel` is the simpler fix, because the bodies never depend on `fm` specifically. They only call `cache.get` and `cache.put` with a CheckinDailyBean, and cast iterator elements to CheckinDailyBean. So the change is purely to types. The internal `m<...>` uses in createDetachedCopy must follow the map's value type, or the file will not compile.

I expect behavior to be untouched, and the documented edge cases should hold as they are:
- copyOrUpdate still returns its argument unchanged when `c().a()` is non-null and its `k()` equals `realm.k()`. Otherwise it falls back to the cache or a fresh copy.
- copy still caches the new object before copying values.
- createDetachedCopy still returns null when `currentDepth > maxDepth` or the input is null. It still reuses or updates a cached entry based on its depth field `a`.
- insert and insertRow still short-circuit for managed objects of a realm with the same `k()`. They still do not consult the cache first, so inserting one unmanaged object twice adds two rows.
- The list variants still cast each element to CheckinDailyBean, so a different model type throws ClassCastException. An empty iterator still writes nothing.

Beyond this file, the other bean proxies need the same treatment, and the DiscoverBean proxy is also moving to the `DiscoverBeanRealmProxyInterface` name. Whatever dispatches across proxies probably builds the shared caches, and it still needs a look to confirm it now passes `Map<RealmModel, ...>` and `Iterator<? extends RealmModel>` with no leftover casts. Any remaining references to `fm` in signatures elsewhere in the project should be searched for as well.

The main test is that a single `Map<RealmModel, Long>` can be passed to insert, insertRow, insertList and insertAllRows, and a `Map<RealmModel, l>` to copy and copyOrUpdate, all without casts. Beyond that, tests should pin down that the behavior is unchanged:
- copyOrUpdate on an object already managed by the same realm returns that same instance.
- createDetachedCopy returns null past maxDepth, and returns the same detached instance for repeated lookups at the same depth.
- insert returns the existing row index for an object already managed by the target realm.
- The list inserts write one row per element and nothing for an empty iterator.